The detail-screen tests open the stub catalogue's app 101 as their fixture, a Board game called Pocket Chess. Id 101 is probably also an app in the stub's list rows. Because of that, there is no clean way to check that tapping a row cell opens the detail of that cell's own app. The detail tests should use a fixture app that doesn't collide with the list data, so a row-to-detail check can be added. The recommendation panel tests should keep checking the same behaviour against that fixture's category and neighbours.

RecommendPanelTest opens the detail with position 101 and type 2. It waits for the "You may also like" block to read "2 apps|Kart Rush|Sky Flyer|". The SDK-ads test feeds three ads: one at position 1, one with category "Racing" at position 0, and one with category "Board" at position 99. It then expects exactly one earlier ad, plus the same app, to be replaced, and only the category-matching ad to land at the end. All of this hinges on the fixture app being the Board game at 101. I want AppRowsTest to tap a cell with position 101 and confirm the detail shown starts with that cell's title, so 101 has to stop being the detail fixture. The stub data is probably being reshaped around it.

The fixture moves to app 201, a Puzzle app named Space Run. The expected neighbours in this file change with it. The "You may also like" line becomes Kart Race and Kart Cup. In the ads test, the position-1 ad becomes com.example.game3. The far ad at position 99 must now carry "Puzzle" rather than "Board", or it would no longer match the app's category and would be dropped. The "Racing" ad still has to stay out. The expected order becomes Block Tower, the game3 ad, Kart Race, Kart Cup, then the far ad. I keep the helper name openChess even though the app is no longer chess; renaming it is unrelated churn. The comments count assertion stays at one request.

The same switch to 201 is needed in AppDetailTest, NativeAdsViewTest and CustomViewsTest. Their expected titles move to Block Tower, Word Hunt, Kart Race and Kart Cup, and Block Tower's id moves to 202. The existing ctype-3 test already opening 201 with type 1 still needs a look. The tests should pin down the exact ordering and which ads survive, because that is what proves the category filter and the position-based replacement.